Section headers and captions on the workout plan screens are styled with hard-coded text sizes (14f, 16f) and bare weight numbers (1, 2) repeated in every view model. Nothing says what "weight = 1" means, and a type-scale or emphasis change means editing every plan by hand, where missing one screen leaves it inconsistent. The four-day muscle-gain plan's day headers and its shared "rest" caption should take their size and emphasis from the app's common typography settings, so they match the other plan screens and follow future style changes automatically.

In this screen's view-model builder, each day tab (0 to 3) opens with a TextViewViewModel header such as "Chest And Triceps." or "Back And Legs." built with textSize = 16f and weight = 1, and margins of ViewMargin(12,12,12,12). Between workout cards, getRestTextViewModel returns a caption with textSize = 14f, weight = 2, margins ViewMargin(15, 12, 15, 12) and R.color.lightgrey. These literals are copied across the other plan screens, and the integer weights carry no meaning on their own, so the style is really defined by copy-paste.

The fix is to point these properties at named shared values rather than literals. The common UIFramework helpers package, where ViewMargin and CTAModel already live, is the natural home, so I'll import CommonFont from there and use CommonFont.subtitleFontSize with CommonFont.boldWeight for the day headers, and CommonFont.bodyFontSize with CommonFont.italicWeight for the rest caption. The names suggest 1 meant bold and 2 meant italic in TextViewViewModel's weight scheme; I still need to confirm that the constants line up with what the view actually does with those numbers, and whether the font sizes match the old 16f and 14f, so the screen doesn't change look by accident. I'm keeping margins and the light-grey colour as they are, since the goal is shared typography, not spacing.

A local private constant block in this class would also remove the magic numbers, but it only moves the duplication around: every plan screen would end up with its own copy. Adding defaults to TextViewViewModel is another route, but headers and captions need different styles, so named roles at the call sites read better.

getRestTextViewModel is not private to this screen: FourDayWeightGain calls FourDayMuscleGain.getRestTextViewModel() between its cards, so restyling it here restyles that screen too. That is what I want, but it means the change reaches further than this file. The headers in FourDayWeightGain, ThreeDayMuscleGain, ThreeDayWeightLoss and ThreeDayWeightGain use the same literals and should move over in the same pass so every plan stays consistent. Other screens probably still hold similar literals and are worth a search.

A test should build each day tab and check that the first item is a TextViewViewModel with the expected title, subtitle size, bold weight and 12-unit margins, and that the rest captions carry body size, italic weight, light-grey colour and the 15/12/15/12 margins. It should also check that the weight-gain screen's rest captions match this one, since they share the builder.